The control screen has a start area, but tapping it does not give working remote start and stop. After confirming the dialog, tapping should send a start command with the configured run time and change the label to STOP. Tapping again should send a stop command, show "Stopped", and restore START.

The control screen already handles commands like opening the trunk. Tapping triggers a confirmation dialog, and on the positive button it sends a "*HQ,S2,15,..." message and shows a toast. The ll_start area and its tv_start label need the same flow, plus a toggle. When the engine is not running, confirming sends "qd" followed by settings.getTime(), then "#", and the label becomes "STOP". When it is running, confirming sends "xh#", shows a "Stopped" toast and sets the label back to "START". I'll reuse the existing dialog-and-send path rather than adding a separate mechanism. The running state is probably best driven by what was last sent, or by a state flag, and that still needs a look.

The label text is the visible state, so the test should pin down both exact command strings, including the time from settings, the "Stopped" toast, and the label text after each tap. The start toast is probably left unchecked, and that should be confirmed.